The "power-system-resource-types" XML responder maps and exports to the OpenKonsequenz profile, yet its serializer entry declares Cim17v07 input. Because of this mismatch, the produced ElementType items cannot be matched to the right static-topology XML serializer. The serializer declaration should agree with the model the responder actually produces.

At present the responder's @MapperInformation targets the OpenKonsequenz profile and yields ElementType items. Its @SerializerInformation for scope "static-topology", however, gives inputModelDefinitionType = Cim17v07.class, and the class Javadoc states the same Cim17v07 input. Serializer lookup probably keys on scope, output format and input model type. In that case the responder is pointed at a Cim17v07 serializer, but what it hands over is OpenKonsequenz objects. The topology-id responder in the mockup source system has the same Cim17v07 declaration, so the two share the fault.

I will change the declared input type to OpenKonsequenz.class, remove the unused Cim17v07 import, and bring the Javadoc in line. I am not going back to mapping to Cim17v07, because the export model is already OpenKonsequenz. A static-topology XML serializer that accepts OpenKonsequenz input has to exist; it is added alongside, and the topology-id responder gets the same correction. A test should check that both responders resolve to the OpenKonsequenz static-topology serializer and emit valid XML. I still need to look at whether any other place depends on a Cim17v07 serializer registered under the "static-topology" scope.